The org blacklist adapter can crash or filter against half-updated data. The filter runs off the UI thread and walks the master contact list while the UI thread adds or removes contacts from it. Searching the blacklist should stay stable and correct while entries are being added or removed at the same time.

Right now the filter's background work assigns `mOriginalData` to a local variable and iterates it directly, calling `updateContact` on each entry. Meanwhile the add path appends a new `ContactEntity` to `mOriginalData`, and the remove-by-uid path drops the matching entity from both `mFilteredData` and `mOriginalData`. Both of these probably run on the UI thread. An `ArrayList` changed during a for-each iteration throws `ConcurrentModificationException`, or the filter sees an inconsistent list.

My fix is to take the lock on `mOriginalData` around each mutation, and in the filter take a snapshot copy under that same lock before iterating. I don't hold the lock for the whole filtering loop, because that would block the UI thread for the full run. After the copy, the filter walks a private list and mutators can proceed. The entities themselves are still shared, so `updateContact` may still touch an object the UI is also using. That is out of scope here. Other spots that touch `mOriginalData`, such as setting or clearing data, still need a look so they take the same lock. A test should run filtering while contacts are added and removed concurrently, and assert there is no exception and the results come from a consistent list.